Several report fragments, starting with Hazardous_Report_Fragement, override and call Fragment methods under short names like h, D and f. These do not match the support library's public API, so the fragments are hard to read and may not compile or behave correctly. They should use the standard lifecycle and accessor names.

Right now Hazardous_Report_Fragement overrides h(boolean), calls super.h and then D(), and initViews assigns context from f(). These names are unclear. In context, h(boolean) is plainly setUserVisibleHint, D() is getUserVisibleHint, and f() is getActivity. I'll use those real Fragment names so the @Override targets a real method and the calls go to the documented API. The result of getUserVisibleHint is thrown away, the same as D() was. I'm keeping that call as it is rather than deleting it, so this stays a pure renaming with no change in behavior.

The same pattern shows up in the Geo_Fence, Harvester, Refresh_Settings, Alert_Event_Select, Fuel_Analysis, History and Can_Bus fragments. It also covers onCreateView, onViewCreated, onPause and LocalBroadcastManager.sendBroadcast, so all of them need the same renaming together. A build that compiles is the main check. Beyond that, a test should confirm that context is the hosting activity after initViews, and that setting the visible hint still reaches super.